The listener behind the preset dialogs' buttons is hard to read and review. Its constructor and `onClick` take `obj` and `i`. Its locals are `num`, `num2`, `intValue2`, `fragmentHost2`, `json2` and `imageButton3`. None of these names says what the value is. That makes the save, delete and "Home" reset paths hard to check against the PTZ preset protocol, and easy to get wrong when edited.

Please give every parameter and local a name that says what it holds. The messages sent, the dialog behaviour and the button states must stay exactly as they are now.

The listener serves three dialogs, picked by `mode`.

- **Mode 0** reads a new preset name from an `EditText` payload. It unboxes `fepuId` and `streamId` from the view model, throwing on null. It builds a `PTZPresetModifyMessage` with a null index, an empty old name and the new name. It frames the message with the Modify command id and a four-byte big-endian length, then enqueues it on the view model's `protocol`.
- **Mode 1** does the same for a `FEPUPreset` payload, using the Delete command and sending the preset's index and current name. It then dismisses the dialog.
- **The default branch** calls `renamePreset(0, "Home", "Home")` on the view model. It clears the list choices and resets the adapter. It then disables the save, edit and delete buttons and swaps them to their disabled images. Those buttons are held in the `outputQueue`, `session` and `host` fields of a `SocketConnection` payload.

It is unclear why buttons live on that type. I leave the cast and field access as they are and only name the locals after what they are.

The problem is purely naming. The generic names hide which integer is the FEPU id and which is the stream id, and `fragmentHost` is really a `ViewerViewModel`. The three `imageButton` locals hide which button gets which drawable. Renaming them to `viewModel`, `fepuId`, `streamId`, `saveButton`, `editButton` and `deleteButton`, along with the constructor's `fragment`, `payload` and `mode` and `onClick`'s `which`, makes the code self-checking: anyone can see that `saveButton` gets `ic_save_preset_disable`.

All cases of a Java `switch` share one block scope, so mode 1 cannot reuse names declared in mode 0. I could wrap each case in braces, but that changes the shape of the method. A `delete` prefix on the mode 1 locals (`deleteViewModel`, `deleteFepuId`, `deleteJson`, `deleteBody`, `deleteLength`, `deleteProtocol`) avoids clashes with only a rename. It also makes the existing comment about sharing the request's framing easier to follow. In mode 1 the stream id is still unboxed inline inside the message constructor. I keep that form and only rename the boxed local to `deleteStreamIdOrNull`. I use the `OrNull` suffix so the boxed `Integer` and the unboxed `int` can sit side by side without confusion.

Some things must stay byte-for-byte:
- The strings passed to `Intrinsics.checkNotNullParameter`, such as "this$0", "$editText", "$dialogPresetModifyView" and "newPresetName", are messages, not identifiers, so they do not change.
- The strings passed to `Helpers.encodeBytes` stay as they are.
- The local `payload` now shadows the field of the same name. That is harmless because it is read from `this.payload` first and the field is `final`.

The order of the null checks, the argument order of `PTZPresetModifyMessage`, and the shift-and-mask header arithmetic all stay untouched.

Related preset and event listeners are getting the same kind of naming pass. Some view-model fields, such as `lastStreamIndex`, are being renamed there. This file only reads `fepuId`, `streamId` and `protocol` and calls `renamePreset`. I still need to confirm that none of those are renamed in the same pass, or update the references here if they are.

Tests should pin down behaviour so a rename cannot silently alter it:
- For mode 0, given a view model with known ids and an edit text holding a name, the enqueued bytes are the Modify command id in big-endian order, followed by the body length and the JSON with a null index and an empty old name.
- For mode 1, the Delete command is sent with the preset's index and name, and the dialog is dismissed.
- In both cases a null `fepuId` or `streamId` throws before anything is enqueued.
- For the default branch, all three buttons end up non-clickable with their disabled drawables, and the list's choices are cleared.